The EasterEventResponse JSON mapper uses the parser, generator and token types from com.ixvonix.lib, whose members are named g42, q32, w42 and so on, with methods like o(), r0(), s0(), e0() and q(). Nobody can read or review what the mapper does, and it does not line up with the other LoganSquare mappers in the model package that are being moved to the Jackson streaming API. The mapper should read and write the same JSON as before: the "event" key, null for a non-object root, and unknown keys skipped. It should do so in terms any reader can follow.

Today the mapper's parse takes a g42 and compares tokens against w42 constants. It calls o() to look at the current token, r0() to move to the next one, s0() to skip a value, and n() to read a field name. Serialize takes a q32 and writes with e0(), r("event") and q(). The control flow is the usual LoganSquare walk. If no token has been read yet, the parser moves forward once. A root that is not an object is skipped and gives null. Each field is handed to parseField, and anything it does not read is skipped. The only field it knows is "event", which goes to easterEventInfoMapper.

The logic is fine; the names are the problem. Sibling mappers such as DiscoverDataInfo, DailyItemList and FbEventItem are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and this one should match them. Going by how the sibling mappers use these methods, the mapping is direct. o() becomes getCurrentToken(), r0() becomes nextToken(), s0() becomes skipChildren(), and n() becomes getCurrentName(). On the writing side, e0() becomes writeStartObject(), r() becomes writeFieldName() and q() becomes writeEndObject(). I keep the structure exactly as it is rather than tidying it. The point is a faithful rename, and the existing comments on the null root and the nested mapper's own braces still describe the behaviour.

The parse, parseField and serialize signatures have to change too, since they override JsonMapper. parseField keeps a nullable JsonParser? to match what it had before. easterEventInfoMapper comes from LoganSquare.mapperFor, so it now has to accept Jackson types, and EasterEventInfo's mapper needs the same change. I'd confirm that it and the JsonMapper base agree on these signatures before building. I should also check whether anything else in the project still refers to the old com.ixvonix types for this mapper.

Some edge cases need care. A JSON null, or another non-object root, must still give null. Unknown keys and nested unknown objects must be skipped without breaking the loop. An "event" value that is not an object should leave easterEventInfo null. When writeStartAndEnd is false, no outer braces are written. A round-trip test should check that {"event":{...}} parses into a populated easterEventInfo and serializes back under "event". It should also cover a non-object root giving null and an extra key being ignored.